Click guards on product, ranking, banner, favourite and search taps each test and set a different fragment flag through differently named helpers. Double-tap protection is therefore inconsistent and hard to follow. All tap handlers should share one lock on the fragment, with one consistent name.

In this adapter's click path, details open only when the fragment is current and `startButton` is false. It then calls `prepareTransition()` before `showProductDetailsWithColor` with the colour code for that index. Other listeners guard the same thing with `inProgress`, `isBusy`, `busy` or `isClickLocked`. They set it through `prepareTransition`, `clearDetailState`, `markBusy`, `resetState` or `lockClick`. `TotalRankingListFragment` already calls `lockButtonClick()` but still tests `startButton`. The fragments probably share a base class, so the flags are really one concept under many names. A tap can slip through when one listener sets a flag that another does not read.

I am renaming the flag to `buttonClickLocked` and using `lockButtonClick()` everywhere, instead of keeping separate per-listener flags. In this file I update the condition, the call and the comment. The flag still needs to be declared in the base fragment, with every old name removed and every other caller checked. A test should confirm that a second tap, made after one has opened details, does nothing until the lock is cleared.